The binding view holder's method for applying a map of data-binding variables has a name that is too generic and easy to confuse with the adapter's own binding. It should be renamed to say that it binds variables, and every caller, including the benefits adapter, should be updated so behavior stays the same.

In BenefitsAdapter, both the EmployeeBenefitsHeaderItem branch and the other item branch build a map of BR ids to values and pass it to BindingViewHolder through a safe cast. The header branch maps title to the item and accentColor to CompanyController.companyColor. The other branch builds a label from the title, adding titlePart2 when it is present, and maps value to the subtitle. Calling that method `bind` reads like the adapter's own binding step. Renaming it to `bindVariables` makes clear that it only sets data-binding variables. The call sites here are straightforward renames, and the arguments stay as they are.

The safe cast `as?` stays, so holders that are not a BindingViewHolder still get the header's click listener and skip binding, as the existing comment says. I still need to rename the method in BindingViewHolder itself and update every other adapter that calls it, probably by searching the project for `.bind(`. A test should check that header and row holders still receive the same variables and that a header click still passes planUrl to onPlanClick.